The pager indicator, like several other views, builds its rounded count-badge background through an unclearly named helper, `e_2.d`, imported from an `io.sentry` package. Some of its imports (`adapters.OptionsAdapter`, `databinding.ViewPagerIndicatorBinding`) also do not point where the project's classes live. The file should build cleanly and read clearly, with rounded backgrounds coming from a properly named shared utility.

Right now `PagerIndicator`, when it switches from the `rvIndicator` list to `tvCountIndicator`, sets the badge background to `e_2.d(0, 0, -1, 180f.dpFloat)` and tints it with `transparent_light_border` only when that colour is non-zero. The helper's name says nothing, and its package has nothing to do with drawing shapes. Several other views call the same helper with the same argument pattern, so I want one readable entry point, `utils.ShapeFactory.createDrawable`, and I'll switch every caller over at once rather than wrap the old call locally. The arguments and the zero-colour guard stay exactly as they are, so the badge should look the same.

The binding import also needs fixing. It moves to `app.databinding.ViewPagerIndicatorBinding`, which matches what sibling files use. `OptionsAdapter` moves to `ok`. That package is unusual, so I still need to confirm it is where the class really lives. A check should confirm the badge still gets a 180dp-radius drawable tinted with the border colour.